FrameItemBinder.invoke copies its two View parameters into the local aliases view3 and view4 and then uses only those aliases. The aliases add nothing and make the binder harder to read. The method should work directly on view and view2, with behaviour unchanged, to match the similar cleanup in the sibling binders and adapters.

Today invoke assigns view to view3 and view2 to view4 and never touches the parameters again. It null-checks view3 and finds its cardView. If selectedPreset is non-null, it sets that card's background from the preset colour. Then, if view4 is non-null and has a cardView, it resets the previous card. The aliases are plain copies with no casts and no reassignment, so replacing them with the parameters cannot change what the method does. I'm deliberately leaving the existing comment about selectedPreset and the null handling alone, because this is a readability pass and not a fix.

The same redundant-alias pattern appears in PlatformItemBinder, BackgroundFragment, FontAdapter and FontVariantAdapter, and I'm cleaning those up alongside this one. No test needs to change. The existing behaviour to keep is that the centered card takes the preset colour and a previous view without a cardView is skipped.